When a focus-leave response packet is decoded, the description text it carries is read and decoded but then thrown away, so every FocusLeaveBean ends up with an empty description. Consumers need the actual description the server sent, for example to show why focus was left.

Right now the decoder reads classId and the reason byte. Inside a loop that runs exactly once, it reads a length and then that many bytes, and it calls CharsetUtil.decode on those bytes. The result is never stored. The bean is then built with a hard-coded empty string. The payload is already parsed correctly; only the assignment is missing.

The smallest fix is to declare a description variable before the loop, initialised to the empty string. I assign the decoded text to it and pass it into the FocusLeaveBean constructor. The empty default matters for the paths inside the loop that skip the byte read, which depend on the length check. There the description stays empty, just as it is today. Reading the tail from the original packet is unchanged. A test should decode a packet with a non-empty description and check the bean's description. A second test should check that a packet which skips the text read still gives an empty string.